On the week-repeat screen, where the user picks which weekdays a door-lock schedule repeats on, the confirm action in the title bar does not appear. The right-hand title bar area, which should read "Confirm", needs to show. Without it the user has no visible way to save their day selection.

Today WeekRepeatActivity binds only tvTitle and tvRight from the title bar. In onCreate it sets the title text and sets tvRight to str_confirm. It never touches the container around that text, ly_titlebar_right. The shared title bar layout probably hides that container by default, so the text gets set but the user never sees it. The binding class already routes clicks on the confirm area to onClick. So the handler exists, and only the visibility is missing. Toggling visibility on tvRight alone would not help while its parent stays hidden. The container is the right thing to show.

I will add a LinearLayout field, lyRight, bound to R.id.ly_titlebar_right, and set it to View.VISIBLE in onCreate before the confirm text is set. The view binding has to change alongside it. It must look up the new field with findRequiredViewAsType as a LinearLayout, clear it in unbind, and import LinearLayout. The class comment should also mention the confirm area. The cast only works if ly_titlebar_right is really a LinearLayout in the title bar layout, so I still need to check that. A test should confirm that the right title area is visible with the "Confirm" text on launch, and that tapping it still reaches onClick.